Equality checks in AccessibilityAction and many other value classes go through an unclear helper, eu3.a, or through ad-hoc wrappers. They should use Kotlin's standard null-safe equality helper instead, so that readers can see what the comparison means and the whole codebase is consistent.

AccessibilityAction.equals returns true when the other object is the same instance. Otherwise it requires the other object to be an AccessibilityAction, then compares label and action through eu3.a. The name eu3.a tells a reader nothing, so the comment above it has to explain the call. Other classes use the same helper, or differently named ones such as NullChecks.areEqual and RuntimeChecks.areEqual. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. That means importing it and updating the comment to name it. I am changing the call sites rather than renaming eu3, because the Kotlin runtime already provides this helper and the project already imports kotlin.jvm types elsewhere.

The behaviour has to stay the same. Both fields may be null, and the two-argument form has to be the object overload. A test should cover several cases. Two actions with equal labels and actions are equal. A differing label or a differing action makes them unequal. Null fields on both sides compare equal, and a non-AccessibilityAction argument returns false.